Across the view models, each network call first stores a new HomeModel in a throwaway local, sometimes a var, and then uses it once. This adds noise to every request function. Please tidy ConfirmViewModel and its sibling view models so each call reads as one expression, with no change in behaviour.

In ConfirmViewModel, both getCpnData and add_order_paruser build a HomeModel from act, keep it in a local named model, and call a single method on it: order_user_coupon or add_order_paruser. The local is never used again. In some of the other view models the same local is a var, which suggests it might be reassigned when it never is. The fix is to chain the call directly on HomeModel(act) and drop the local.

I am not hoisting a shared HomeModel field into BaseViewModel. That would change when the model is built and how long it lives, and each call would capture act at a different time. Inlining keeps the construction order, the arguments, and the response handlers exactly as they are. Each call site keeps its current expression, whether that is act!! in WelfareViewModel or act as Activity in MessageViewModel. Nothing in the callbacks changes, so the existing behaviour tests should pass without edits.